The help center composables live in a holder class named HelpCenterScreenKt2, which says nothing about what it holds and reads like an accident. Callers across the codebase should reference the holder under a clear, descriptive name, so the help center UI code is easier to find and understand.

In ListOperation, case 3 casts its arguments to a Composer and an Integer and hands them, along with this.items, to HelpCenterScreenKt2.generalPreviewScaffoldContent. The holder's name is the problem: the numeric suffix gives no hint that it holds the help center's general preview, search header, messages bar and list composables. Renaming the holder fixes that for every caller at once. Splitting it or wrapping it would only add indirection and leave the unclear name in place.

The rename touches every importer, not just this file. BalanceOrMessagesLambda calls MessagesBar. One ComposeLambdaWrapper class calls SearchHeader and the other calls HelpCenterGeneralList and RoundedHeaderList. l_2 calls both previews. All of them need the new import and qualifier. The MagazineHomeComposables2 holder gets the same kind of rename in ComposableDispatcher. The method names and argument lists stay exactly as they are, so nothing changes at runtime. A full compile plus a grep for the old class name should show no stale references. The help center preview cases should still render the same.